The game menu class is hard to follow and partly misleading. The helper that caps how many of an item can be picked in the shop is named as if it were about selling, though it limits the quantity by how much silver the player has and by the 99-per-item carrying cap. The constructor builds several arrays that nothing reads. The bag drawing code, the sprite loader and the data loader use pointless aliases and opaque variable names. I want this tidied so the code reads plainly and the helper's name matches its job, with no change to gameplay, drawing or data loading.

The quantity helper walks `GameConfig.inventory.items`, counts entries whose name equals the selected item's name, and sets a limit of 99 minus that count. It then works out how many the player can afford, for example `Wallet.silver / price` when `currencyType` is 0. The callers in the shop key handling check `Wallet.silver >= selectedItem.price * sellCount` before they raise the count, and they wrap the count between 1 and this helper's value. All of that is a purchase cap, so "sell" in the name is wrong. Someone reading the shop code could think the sell panel's limit comes from this helper. I will rename it to say "buy" and update all four call sites. The `sellCount` field keeps its name for now because the bag's sell panel draws it too. Renaming that field would spread further than this cleanup should, so it is probably better left for later.

The helper's body also copies `inventory` and `item` into `bagList` and `it`, assigns inside the `if` condition through a `candidate` local, and declares a `spare` that is never used. I will loop over `inventory` and `item` directly and drop the dead local. The count and the limit arithmetic stay exactly as they are.

In the constructor, `menuLabels`, `equipTabs`, `rectsA`, `rectsB` and `rectsC` are local arrays that are assigned and then discarded. They have no effect, so I will delete them. Before I do, I need to confirm that no field with a similar name was meant to receive those values, because deleting them must not hide a missing assignment. In the skill-upgrade message, `s` is reassigned inside the nested `replaceChar` call. I will drop that inner assignment, but first I must check that `s` is not read again later in that branch. If it is, the assignment has to stay.

The bag case of the draw method aliases `this` to `menu` and `graphics` to `gfx`. I will use `this` and `graphics` directly. Inside that block, the scroll-bar code reuses the loop variable `i` to hold the bar's x position. That works only because `i` is not read again until the next loop resets it to 0. I will give the bar position its own local, `barX`, so the reuse no longer depends on that reset. `loadSprites` has the same `menu` alias, and I will remove it there too.

In `loadData`, both file readers assign inside expressions, for example `(stream = ...).readInt()` and `new String[readInt1 = ...]`, under names like `readInt` and `readInt1`. I will split those into plain declarations named for what they hold: the header length that gets skipped byte by byte, and the record count for the world map, which sizes both `mapNodes` and `mapNames`. For the mission data, the count is used only for the array size, so I read it inline. The order of reads from the stream must stay exactly the same, or the parsing will shift.

Nothing should change in behaviour. A check should confirm that the shop quantity still wraps from 1 up to the cap and back, and that the cap still comes from the item count already held and from the player's silver. It should also confirm that the bag screen draws the same slots, scroll bar, action popup and sell panel, and that both data files still load into arrays of the same size with the same contents.